On the map screen, planning a route is broken in both directions. When no route can be found, the user gets no "no route" message. When directions do come back, the "no route" message appears anyway. Also, when the map sits inside the tabbed home screen, tapping a station pin does not reliably open that station. The map should warn only when there is no route, and pins should respond to where they are drawn.

In the directions flow of MapScreen, the invalid-entry branch (directionsEntry null or !isValidEntry()) posts CopyrightsUpdater and returns. The success branch, after drawing the route, posts NoRouteMessageTask. The two tasks are simply swapped, so I will swap them back. The failure path then warns, and the success path refreshes the copyrights before resetting selectedStationIndex and calling loadStations(). For touch handling, touchY has two formulas. With tabs it subtracts tabs.getHeight() and the title height. Without tabs it subtracts the title height and the top of the window's visible display frame. The tabbed formula probably ignores the status-bar offset, which the other formula accounts for, so the hit point drifts away from the pin drawn at stationScreenX/Y. I will use the visible-frame formula in every case rather than tuning the tab offset. That keeps hit-testing tied to the window's actual placement.

I am also making showMessage public so code outside the class can probably show the same toast. Tests should check three things. A tap at the screen centre of a pin opens that station's screen, both inside tabs and standalone. A failed directions request shows the no-route toast. A successful request does not show it.